The recycler adapters' bind callbacks name their row parameter `s`, which says nothing about what it holds and reads like a string. Rename it consistently across the adapters so the binding code is easier to read and maintain, with no change in behaviour.

In the brand grid, the anonymous `_BaseRecyclerAdapter<BrandListEntity.Item>` overrides `bindViewHolder(holder, position, s)`. It loads `s.coverImage` through `refererUrl` into `iv_image` and starts `BrandDetailActivity` with `s.goodsBrandCode` under "EXTRA-ID". The single letter hides that this is the bound item. The same pattern repeats in the other list screens, including the goods-for-store, goods-control, train list and goods comment adapters, so I rename the parameter to `item` everywhere rather than only here. Renaming at the use sites is cleaner than adding a local alias.

Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles regardless. Still, the base adapter's declared name should probably be checked for consistency. Nested adapters that use other names, such as `s2` in the train list, do not clash and can stay as they are. No test is needed beyond a build and a quick check that images, click targets and extras are unchanged.